The home row view holder extends an unclear base class named y0_2 and calls a null-check helper through a short alias, Intrinsics.d. That makes it hard to read, and it does not match the standard RecyclerView and Kotlin runtime APIs that the rest of the app is moving to. It should use the standard view holder base and the standard null-check call, and keep the same behaviour.

Right now HomeRowViewHolder extends y0_2. It looks up rowTitle, rowSub and rowList with findViewById. Each result goes through Intrinsics.d from the b5 package with the message "findViewById(...)" and is then cast to TextView or RecyclerView. The names y0_2 and b5.Intrinsics are unclear. The other holders (GroupViewHolder, GroupViewHolder2, CardViewHolder) are switching to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Callers such as RowsRunnable now use findViewHolderForAdapterPosition and test for HomeRowViewHolder, so this class has to be a real RecyclerView.ViewHolder.

I'll change the superclass to RecyclerView.ViewHolder and replace each Intrinsics.d call with checkNotNullExpressionValue, keeping the same message. The casts and field names (titleView, subView, listView) stay as they are, since RowsRunnable reads listView. A missing child view should still fail during construction. A test should build the holder from a layout that has all three ids and check that the fields are set. It should also check that a layout missing one of them makes construction fail.